The class that serves all our localized UI strings lives in the `com.microsoft.clarity.t8` package under the single-letter name `a`. Every screen reaches for it (the long/short ratio and open-interest K-line fragments, account statement filters, asset detail, marker views, withdraw progress), so calls like `t8.a.ld()` say nothing about where the text comes from and are easy to confuse with other one-letter classes nearby. Please give the class a descriptive name that says it provides localized texts, and update every caller, Kotlin and Java alike. No visible text or behaviour should change.

Today most of the user-facing text in these screens comes from static-style calls on `com.microsoft.clarity.t8.a`. In the long/short ratio fragment, for example, the update date goes through `a.Hd(updateTime)`, the open interest header through `a.od(formattedOpenInterest)`, the per-hour rows through `a.Ed("1")`, `a.Ed("4")` and so on, and the bullish, bearish and neutral words through `a.ld()`, `a.kd()` and `a.pd()`. The class name `a` tells a reader nothing. The method names are just as opaque, but the class name is the part every call site shares, so fixing it gives the most clarity for the least churn.

The cause is a naming problem, not a behaviour problem. The strings, their arguments and the logic that picks among them are fine. What I want is a class name that makes "this is localized text" obvious wherever it appears. I'll rename the class in place to `LocalizedTexts`, keep the same package, and keep every member name (`Hd`, `od`, `jd`, `Ed`, `ud`, `vd`, `Gd`, `ld`, `kd`, `pd`, `md`, `nd`, `rd`, `sd`, `qd`, `D4` and the rest) untouched. Renaming members too would balloon the change and mix two concerns.

I considered lighter options: an import alias in each Kotlin file, or a new wrapper that forwards to `a`. Aliases only help Kotlin, and they would have to be repeated in every file. A forwarding wrapper would leave two names for the same thing, and callers would drift between them. Since the callers already use fully qualified references like `com.microsoft.clarity.t8.a.Xx()`, a plain rename with a mechanical replacement of the qualifier is the cleanest route. The fully qualified form stays as it is. I'm only changing the last segment, not switching styles.

The call sites are spread across many files in both languages. In this fragment they cover the overview binding, the status text in the tooltip builder, the keys of the tooltip map (which depend on whether `type == "topAccount"`), the time-filter action sheet's `actionText`, and the custom axis renderer that draws the long, short or neutral word depending on whether the axis value is greater than, less than or equal to zero. The open-interest fragment, the account statement dialog, `BaseVMHostActivity`, `ContractAssetDetailActivity`, `NetFundInflowMarkerView` and `WithdrawProgressEntity` need the same treatment. One Kotlin file imports a member directly, `com.microsoft.clarity.t8.a.contract_perpetual`. That import has to change as well, or the file stops compiling. I still need to search the rest of the project for references, including reflection or string-based lookups of the class name, ProGuard/R8 keep rules, and any other Kotlin member imports.

For edge cases, I have to avoid over-matching. Only the qualifier `com.microsoft.clarity.t8.a.` followed by a member should change. A careless search for `a.` could hit unrelated packages such as `com.microsoft.clarity.ma`. String literals like `"__timeFormatted__"` and the `"topAccount"` check must stay as they are. I'm also not touching the existing `overview.timestamp!!` dereference in this change, since it's outside the scope of a rename.

For verification, the main check is that the whole project compiles with no remaining reference to `t8.a`. Beyond that, a small test should confirm that the sign-based label choice still returns the same strings as before: the long word for a positive value, the short word for a negative one and the neutral word for zero. Another should confirm the tooltip map uses the account-based or holding-based keys depending on `type`. Both behaviours should be identical before and after the rename.